Several identifiers in the toutiao (headline) code are misspelled or misleading, and they make the code harder to read and search. The fragment's pull-to-refresh field is spelled "swiperereshlayout". The list of headline items is called "toutialList", both as a local in the fragment and as a shared field on the application object. Other names have similar slips: a badge-setter spelled "Bagge", a permission request code named after contacts when it asks for phone state, and an opaque push-start flag variable. These names should be corrected so they say what they hold. Behaviour must not change.

In the headline fragment, the pull-to-refresh widget sits in a field named swiperereshlayout. It is assigned in onCreateView from R.id.toutiao_swipe. refreshData turns its spinner on, onRefreshToutiaoDataDone turns it off, and the scroll listener enables it only when the first item is at the top. The page-rendering method builds an ArrayList<Sxitem> called toutialList and hands it to the adapter: a new ToutiaolListAdapter the first time, setListData plus notifyDataSetChanged after that. Both names are typos. "swiperereshlayout" drops the "f" from refresh, and "toutialList" swaps "o" for "l". Anyone grepping for "refresh" or "toutiao" misses them.

The cause is spelling and nothing else, so the fix is a pure rename. I want swipeRefreshLayout, which matches the class name, and toutiaoList, which matches the feature name used everywhere else. All references inside the fragment must follow, including the ones reached through FragmentToutiao.this inside the anonymous scroll listener. Otherwise it won't compile. I'm leaving the adapter class name ToutiaolListAdapter alone for now. It carries the same kind of slip, but renaming a class also means renaming its file and touching every importer. That is a bigger move than I want bundled with field renames, and it's worth a separate look.

The same toutialList spelling shows up as a public field on MyApplication. MainActivity fills that field from the "toutiao" JSON array, and FrontFragment2 reads it to build its front-page rows. I rename the field there and update both users in the same step, because a public field rename breaks every access site. The local variable in FrontFragment2 gets the same name, and so does the Chinese comment that mentions it. Nothing reads the field by string or reflection as far as I know, but I should grep the rest of the project to be sure. That includes any other fragments or activities I haven't opened yet.

While I'm in these files, a few neighbouring names are worth fixing because they mislead rather than just look odd. FrontFragment2.setToutiaoBaggeCtx should be setToutiaoBadgeCtx. Both onAttach and MainActivity call it, so both call sites change. MainActivity's MY_PERMISSIONS_REQUEST_READ_CONTACTS is passed when requesting READ_PHONE_STATE, so it becomes MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. I need to find every use, including the comparison in onRequestPermissionsResult if there is one, so the request code still matches. The value 1000 stays the same. The local isPtsk holding the "isPushStartActivity" runtime flag becomes isPushStart. Its comparison to "yes" and the clearing of the flag are untouched.

The edge cases here are about completeness, not behaviour. A partial rename is a compile error, which is loud. The quieter risk is a leftover reference through some path I don't think to check, such as a layout binding or a resource name. None of these identifiers are resource IDs or string keys, though. The runtime key "isPushStartActivity" and the JSON key "toutiao" stay exactly as they are. Serialized data never uses Java field names here, so stored data is unaffected.

Since nothing should behave differently, the test is really that the project builds and that existing behaviour holds. Pull-to-refresh should still spin and stop, and stay enabled only at the very top of the list. Paging should still fill the adapter. The front page should still show the headline rows in frontpos order. After a push launch, the pager should still jump to the toutiao page once. A final grep for "toutial", "swiperereshlayout", "Bagge" and "isPtsk" should come back empty.